When a word has a main picture, its detail screen hides the more-detail button and shows only the button that opens the picture. That leaves no way to reach the word's examples unless auto-expand is on. The more-detail button should show for every word, with or without a picture.

Right now the word content area branches on whether categoryItem.item.main_image is empty. Without an image it hides the image-open button and shows moreDetailButton. With an image it shows the open button and the image container but sets moreDetailButton to GONE. The old comment treats the two buttons as taking each other's place. That is wrong, because the more-detail button is the only way into the examples. So an item with a picture and the auto-expand setting off has its examples locked away. The fix is to leave the no-image branch as it is and show moreDetailButton in both branches. I also rewrite the comment so nobody brings the swap back.

The existing test uses item 1, which probably has no picture, so it never hits this case. I switch it to item 2, kitchen, which has a picture. With auto-expand off, the test should check that wd_example_container starts GONE and that both mainImageView_open and button_more_detail are shown. It should then check that clicking more-detail makes the examples VISIBLE. Finally it keeps the existing check that turning on setShowAllExplanation opens them straight away.